In CollectionInfoCompat, the implemented interface and the two version-specific classes picked in the constructor have opaque names (g_2, q_2, r_2). Anyone reading the class cannot tell what it implements or which implementation is chosen for which platform version. Give these types meaningful names so the version split and the class's roles are clear, with no change in behaviour.

Today the no-argument constructor checks Build.VERSION.SDK_INT against VERSION_CODES.O and stores either r_2 or q_2 in wrapped. The comment says only "Platform version 26 and later get r_2; older versions get q_2", which tells a reader nothing about what those classes are. The k5.g_2 interface is just as unclear. It is also implemented by other holder classes, such as DispatchHolder, where it sits beside a rewind-style method that resets a buffered stream, so it is probably a data-rewinder contract. The n0 pair, chosen by API level and taking this as an argument, look like API 19 and API 26 accessibility node provider implementations.

I want to give these types descriptive names throughout the project rather than just rewording the comment. Otherwise every file that imports them keeps the same opacity, and DispatchHolder already needs the matching k5 rename. The constructor logic, the >= O condition and the passing of this stay exactly as they are. The comment should name the new types. The p8.b_2, n6.b_2 and o8.i_2 references stay unchanged for now. Tests only need to confirm the build compiles and that the SDK-based choice still gives the 26+ class on O and later.